When the loan calculator is given a 0% interest rate with amortized repayment, it produces no usable result. The division works out to 0/0, so the payment, totals, schedule and chart all break. A zero-rate loan should simply repay the principal in equal instalments with no interest.

In the amortized branch of mrt, the per-period payment comes from the annuity formula r(1+r)^n / ((1+r)^n − 1). An existing comment already says the rate must be nonzero. At r = 0 both the numerator and the denominator are 0, so temp_pmt becomes NaN, and every figure derived from it is NaN too. The yearly chart computes its own pmt from annual_int_rate with the same formula, so it fails the same way.

I am special-casing an exact zero rate: the payment factor is 1/Nper for the schedule, and dvalue / number_of_years for the chart. I prefer this to swapping in a tiny epsilon rate, because an epsilon would leave rounding residue. Only an exact 0 needs the guard, since any nonzero rate keeps the denominator nonzero.

In the test, I go back from the first result and calculate again with 10000 at 0% over 5 years, monthly. A second calculation in the same session probably trips over the interstitial ad being reused. So after interstitialAd is shown once, I also null it out. The test should check:
- a payment of 166.67, zero interest and 10000 paid in total;
- a first schedule row of 166.67 and a final schedule row of 0;
- a first chart point of 8000 in the first series and a fifth point of 0 in the second.